The click listener on the comp profile screen declares the coupon-request params with a redundant explicit `CommonParams` type. This is part of a wider tidy-up of these Kotlin helpers. The goal is idiomatic, readable code that behaves exactly as it does now.

In `CompProfileClickListener`, when no `user_coupon_code` is stored in `defaultSharedPref`, the listener builds a `CommonParams` from a builder carrying the token and apiKey. It then passes `params.map` to `getUserSpecificCouponCode` with `CouponCodeCallback`. The declaration reads `val params: CommonParams = CommonParams(...)`, so the type annotation only repeats the constructor call. Kotlin infers the same type without it, and the other continuations already write `val params = CommonParams(...)`. I'll drop the annotation.

Nothing else in this branch needs to change. The builder arguments, the `.map` access and the else branch that appends the stored code as referrer stay the same. Because the inferred type is identical, the compiled behaviour doesn't change. No new test is needed. A check that tapping share without a stored code calls the coupon endpoint with token and apiKey would still pass unchanged.